The runnable class in androidx.activity named `d_2` tells a reader nothing about what it does. It is used from many callers, including FaceFrameProcessor's worker-thread setup. It should get a descriptive name across the codebase so call sites such as `handler?.post(...)` read clearly, with no change in behaviour.

In FaceFrameProcessor's init block, the worker thread's handler posts `d_2(this@FaceFrameProcessor, 9)`. This is a runnable built from a target object and an integer task code. The same class is used from many places with different codes: TuneDetailParamsLoader (18), GuideController (25), PresetPanelController (14), WallEditState (16) and the splash page's sound-effect load (26). At each site the meaning is hidden behind the short name. Several of these call sites load configuration, so the new name should say that, while still covering the other codes such as the GuideController repost and the dialog callbacks. A wrapper or a per-call-site class would add indirection for no gain.

The rename has to be consistent. Every import and fully qualified `androidx.activity.d_2` reference needs updating, and so do the comments that name it. The neighbouring short-named runnables (`m_2`, `p_2`, `Q_2`, `S_2`) get the same treatment in the same pass. The constructor signature and the task codes stay as they are, so behaviour is unchanged. A test should confirm the build compiles and that posting code 9 still reaches the same branch.